Feeding some shop items (water, chocolate, lemonade, bananas, carrots, cherries) bumps a per-item counter on the hatchi, but those counters are probably not among the ones that get stored. Only items with a stored counter should have one counted when eaten. Hunger filling and medicine curing sickness must keep working. Otherwise the in-memory state drifts from what is saved, and from what the feeding comment promises.

Right now eatItem, once the shop accepts the item, raises mHunger by the item's food value, capped at 100. It then switches on objectID. Case 1 clears mIsSick, mSickCount and mDeathCount. Most other food IDs increment a matching mNum field. That includes mNumWater (2), mNumChocolate (20), mNumLemonade (22), mNumBananas (23), mNumCarrots (28) and mNumCherries (29). As far as I can tell, those six counters are not part of what gets saved for a hatchi, though I still need to confirm that in the save/load code. If so, incrementing them only changes values that go away, and readers could see counts that disagree with stored data.

One option is to start persisting those six counters. I'd rather keep the method to the counters that are already stored and say so in its doc comment. That keeps feeding consistent with storage without changing the saved format. The fields themselves stay. I still need to check whether anything else reads them and would now always see their initial value. I'll also spread case 1 over several lines so the cure logic is easier to read.

A test should feed item 20 and check that mNumChocolate stays the same while mHunger still rises and stops at 100. Feeding item 21 should still increment mNumStrawberry. Item 1 should still clear sickness.